The ticket reply screen has three problems. If no employee list is stored and the ticket detail response includes "pics", the screen can crash, because the To and Cc lists were never created. If the user leaves while the detail load or a reply is still running, the answer still arrives at the closed screen, and the progress dialog can be left behind. A slow reply can also be posted twice, because Volley retries the POST after a timeout. The screen should work with no stored employees, clean up when it closes, and send each reply once.

Right now `mEmployeesTo` and `mEmployeesCc` are only assigned in onCreate, and only when a stored employee string exists. The detail response handler loops over `picsArray` and relies on both lists being non-null, and the comment there says so. If nothing is stored and the ticket has pics, that loop hits a null list. The simplest fix is to start both lists as empty ArrayLists at declaration. I prefer that to a null check inside the loop, because every other use also gets a valid list, and onCreate can still fill them when stored data exists. I will update the comment above the loop so it describes the new starting state.

Both requests in this activity, the detail load and the reply post, go into `mRequestQueue` with no tag. Nothing can cancel them, so a late response runs its callbacks against a destroyed activity and may show or hide a dialog that no longer has a window. I will tag both requests with the activity and add an onDestroy that calls `mRequestQueue.cancelAll(this)`, dismisses `mProgressDialog`, and then calls super. I use the activity as the tag rather than a string constant, so requests from another instance of the screen are not cancelled. I still need to check that `mProgressDialog` is always created in onCreate, since onDestroy now dereferences it. I also plan the same onDestroy pattern for PoActivity's load and search.

The reply POST uses a 7200 ms timeout with `DEFAULT_MAX_RETRIES`. A slow server that does accept the first post gets the reply a second time. I will set the retry count to 0 and keep the timeout and backoff arguments as they are. The detail load is a read, so I leave its retry policy unchanged. The same double-post risk applies to the save and submit calls in TicketNewActivity, LeaveApprovalFormActivity and PoFormDetailActivity, so those get 0 retries as well. The same null-list pattern appears in TicketNewActivity and the inventory detail screens.

Tests should cover three cases. Opening the screen with no stored employee string, and a detail response that has pics, should not crash. Closing the screen while a request is pending should run no callback and leave no dialog showing. A reply that times out should reach the server only once.